The device list screen crashes when a saved entry lacks the " ~ " separator between location and serial. When the JSON response cannot be parsed, the user sees nothing at all. The saved selection of units may be modified in place, and network work can continue after the screen closes. The screen should skip bad entries, report parse failures to the user, and clean up when it is destroyed.

Right now each login entry is split on " ~ " and parts[1] is read without any check. An entry with no separator throws ArrayIndexOutOfBoundsException. That is not a JSONException, so it escapes the catch block and takes the activity down. I'll skip any entry where the split gives fewer than two parts. That keeps locationNameArrayList and the serial list parallel, which matters because they are probably indexed together later. Using a placeholder serial would break that pairing. Text after a second " ~ " is still ignored. Inside the existing JSONException handler I'll also call GettingData.showToast with the exception text, so a bad response is visible to the user instead of only appearing in printStackTrace output.

In the else branch, selectedUnitArrayList arrives non-null from elsewhere. It is probably a set returned by SharedPreferences, which should not be mutated in place. I'll wrap it in a new LinkedHashSet before working on it, and that copy keeps the iteration order of the original set. I'll also add onDestroy to call createVolleyObject.stop() before super, so pending requests stop with the activity. Tests should cover a malformed entry being skipped while valid ones remain, an invalid JSON body producing a toast, and destroying the activity mid-request without a callback firing.